Three activities (Activity_golden_eggs, Activity_Details and Activity_Webview_eggs) each carry their own copy of the same teardown for their web view when the screen closes. The copies can drift apart. The teardown should live in one shared place, with each screen's behaviour on close left unchanged.

Today the onDestroy of Activity_golden_eggs tears down webview_egg_block inline. It loads "about:blank", casts getParent() to ViewGroup, removes the view from the parent if there is one, then calls destroy(), and only then calls super.onDestroy(). Activity_Details repeats this word for word. Activity_Webview_eggs does the same after super.onDestroy(). The Utils class already holds shared UI helpers, so I'll put a static method there that takes a WebView and runs the same four steps in the same order.

The null check on the parent has to stay, because the view may already be detached. Each call site keeps its place relative to super.onDestroy(), RequestService.getuserInfo and unregisterReceiver, so the ordering in each activity doesn't change. Utils now needs the ViewGroup and WebView imports. The activity files can drop ViewGroup if nothing else in them uses it. A test should check that, after the activity is destroyed, the web view has no parent and has been destroyed, and that a view with no parent doesn't throw.